The parcel-details courier binding, and its sibling layout bindings, find their child views through an unclearly named helper from an internal package of a barcode-scanning library, and they implement a project-local root interface instead of the standard AndroidX view binding contract. Layout code depends on a library's internals that can change or vanish on any update. I want these bindings to rest only on the public AndroidX view binding API, and to keep their current contract: every listed view is required, and binding throws on a missing one.

Right now `LayoutParcelDetailsCourierBinding` implements `binding.BindingRoot`. Inside a labelled `missingId` block, its bind method looks up the barrier, `ivBranchIcon`, `tvCourierAddress`, `tvCourierTitle` and `tvDate` by calling `a7.a(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. If any lookup returns null it breaks out of the block, and the id of the missing view is what the exception reports. The real problem is the dependency. A layout binding has no reason to reach into a barcode library's internal package, and a name like `a7.a` gives no stable promise.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and have the class implement `androidx.viewbinding.ViewBinding`. That is the public helper and interface for exactly this job, so I don't need to write a local helper and I don't need to keep the local interface alive. The argument order flips from (id, view) to (view, id), so I have to change every call site carefully. I'll leave the null checks, the `break missingId` flow and the required Barrier as they are. The same edit applies to the redirect-branch, parcel-details-branch and scanned-branch-info bindings, and probably to other bindings too.

Some things still need a check. `ViewBinding` requires `getRoot()`, so I have to confirm each class exposes it with a compatible return type. Any callers or generics typed against `BindingRoot` have to move to the new interface. The module also needs the viewbinding artifact on its classpath. I should also confirm that the new helper finds the same views as the old call, especially nested ones and the root itself. A test should inflate the layout and check that every field is non-null. It should also remove one id, the Barrier for example, and check that bind throws and names that id.